In the incident popup, the "not there / invalid" button and the thanks button can come up greyed out and unresponsive even for incidents where they should work. This happens after the popup has shown one incident where a button was disabled and is then reused for another. Each button should show its correct, usable state for the incident currently displayed.

The popup view is reused across incidents. When the user has already cleared or thanked an incident, the code calls disableButton on invalidButton or thanksButton. That helper probably sets the button disabled, and may also hide it. The code paths for a usable button, though, only call setClickable(true) or set the text. They never undo the disabled state. So after one "already thanked" incident, the next incident's thanks button keeps the disabled look and behaviour. The invalid button has the same problem, including its visibility if disableButton changes that.

I'll make each "active" branch restore the state explicitly. For the invalid button that means visible and enabled. For the thanks button it means enabled, in the myReport branches, the mood branch that isn't thanked yet, and the plain branch that isn't thanked yet. thanksButton already gets setVisibility(VISIBLE) above these branches. An alternative is to reset every button to a default state once at the top of the update, but that is a larger restructure. Setting the state in each branch keeps the change local. A test should show one incident where the user already thanked or cleared, then a fresh incident in the same view, and assert that both buttons are enabled and visible. It should also check that the disabled branches still disable.